Player data files break on Linux and macOS servers. The plugin builds each player's file path with a hard-coded Windows backslash. Elsewhere that makes a file sitting next to the plugin's data folder with a backslash in its name, not a file inside the folder. Per-player files should be read, created, loaded and saved inside the data folder on every operating system.

Four methods build a player's file by joining getDataFolder() and the player name with a literal "\\". These are the one that reads lines, createFile, loadFile and saveFile. On Windows that resolves into the data folder. On Unix-like systems the backslash is an ordinary filename character. The result is a sibling file, named something like the data folder path plus a backslash and the player name, in the parent directory. So the exists checks, deletes and writes all act on a file outside the data folder. It still round-trips, but it clutters the plugins directory and ignores the folder the plugin is meant to own.

Swapping the backslash for File.separator in each of the four spots is the smallest fix. It keeps the string-concatenation style these methods already use. The two-argument File(getDataFolder(), s) constructor would be cleaner, but the goal is just a correct separator. All four must change together, or saveFile and loadFile would disagree about where the file lives. Files already written to the odd location on Unix will probably not be picked up, so those players get fresh defaults through createFile. A test should check that the resolved file's parent is the data folder.